The chat and group-management screens refer to their load/request state enum as `LoadState2`. The trailing "2" suggests a second, competing state type that callers have to tell apart, which confuses anyone reading or extending the code. Please have these screens use the plain `LoadState` name throughout. Behaviour must stay exactly the same: the same states drive the same loading, finish, hint and enable decisions.

`ChatStateCollector` reacts to the enum as it arrives in `ChatUiState`. On `loadState`, `LOADING` shows the spinner, and `RESET` dismisses the fragment and finishes the activity. On `requestState`, `REQUEST_NEXT` enables the action icon, disables the actions layout and sets the join hint. `SUCCESS` reverses both flags and sets the hint to "Aa". Any other state leaves the input panel as it is. The same constants are used in `ChatFragment`, `ChatViewModel`, `ManageGroupInfoFragment` and the invite-link reset code. So this is a pure rename of the type: the constant names (`LOADING`, `RESET`, `REQUEST_NEXT`, `SUCCESS`, `ERROR`, `EMPTY`, `NONE`) and the branch logic stay the same. I rename rather than add a typealias, because an alias keeps both names alive and leaves the same ambiguity in place.

Every import and qualified reference has to switch together, or the build breaks. That includes code I am not touching directly, such as `ChatPromptsView.setLoadState`, `stateLayout.setState`, `ResultState` and whatever declares the enum itself. I need to check the full project for leftover `LoadState2` usages. I also need to check whether another `LoadState` already exists in those packages, for example a paging type that some file imports, because that would clash or resolve to the wrong type. No existing test should need a logic change. Tests that pin the mapping, such as `REQUEST_NEXT` producing the join hint and disabled actions, and `RESET` finishing the activity, should simply keep passing once their imports are updated.